The Config class describes the same thing twice. The logging flag is readable under a bit-number name and under a meaningful name, and the copy helper has two entry points that do the same thing. Callers are split between them, so readers can't tell which to use. I want one name for each, with every caller and test using it and no change in behaviour.

Today Config has isFlagBit8Set, which tests flags & 8, and isLoggingEnabled, which only forwards to it. It also has copy$default, which builds a new Config and keeps each field whose mask bit is set, plus copy, which only passes every argument on to copy$default. The SD-card section condition in ShiftLightListBuilder calls isFlagBit8Set, even though its own comment says the config "asks for" the section, which is really the logging flag. I'll move the bit test into isLoggingEnabled and drop isFlagBit8Set. I'll also drop the copy forwarder and point callers at copy$default directly. Keeping the bit-number name would mean readers go on decoding what bit 8 means. For copy, copy$default is the form already in place, so keeping it is the smaller move.

Every caller of copy and isFlagBit8Set has to be switched over. That includes the view model, the list lambda, SettingsCopyUpdater and the draft tests, and other callers still need a search. The masks and arguments stay exactly as they are. The condition keeps its grouping, so telemetry bit 0x10 or the config's logging flag still shows the section. A test should pin that isLoggingEnabled is true exactly when flags has bit 0x08 set, and that the existing copy$default masks still replace the version and car fields.